The receptions home screen no longer builds against the project's shared pieces. The list adapter, the reception counts model, the tab bar, the base activity and the receptions view model have all moved or been renamed. Other screens, such as the email and campaign seekers, have already been brought in line. This screen should be updated the same way while keeping its behaviour:
- tab badges driven by the order counts,
- status switching by tab,
- paging on scroll,
- search resetting to the first page,
- the store and CEDI filters,
- reload after a scan returns.

Today the activity imports GenericAdapter from a bare adapter package and OrdersReception from the receptions repositories package. It drives the tab bar and RecyclerView through short method names (q, r, k, d, j). It hooks into the base activity with setOnBackPressedAction and setupBaseObservers. It reads count fields named pendingCount, inProgressCount and finishedCount. It clears isCurrentIteration on the audit repository and resets paging with initialPage. The shared code now exposes these under different names and locations, so the screen has to follow it, as the seeker screens already do with observeViewModel and the components GenericAdapter.

Most of the work is mechanical renaming. I point GenericAdapter at com.valvavan.components.list.adapters and OrdersReception at app.reception. I use selectTab, getTabAt, addOnTabSelectedListener and addOnScrollListener. The tab listener must now implement the Material TabLayout.OnTabSelectedListener with Material Tab parameters. The position-to-string mapping in onTabSelected stays exactly as it is, so tab 1 still yields "1" and no tab falls back to defaultSearch. For the count branch I keep the positive/non-positive split. I still need to check that the single-argument selectTab on the else side really clears the mark as the comment promises, rather than selecting the tab.

The adapter changes shape. Before, it took a click lambda calling openOrder(item, false), plus a type argument of 2. Now item views come from a CyclicalViewFactory built with the view model, false and 4. The old setItems(list, isSearching) call hid the replace-versus-append decision inside the adapter. I make it explicit instead: setItems when a new search has started, addItems for a following page. This keeps the rule that the first result after a query replaces the list and later pages extend it.

The view model API also moved. loadOrders now takes three positional arguments, so the scroll handler passes an empty query, the status and defaultTab. reloadOrders passes an empty filter. The no-argument loads in onCreate and in the filter toggle go through the static loadOrdersWithDefaults helper with the defaults "", "", "" and 7. The onActivityResult reload also moves to that helper, and I need to double-check what receiver it is handed there. The page reset uses DEFAULT_VALUE. The counts now arrive as triples whose third element is the number, so I cast it to Int for each tab. LiveData values arrive untyped, so ordersList, loading and resultEvents need explicit casts at the observer. For ordersList that is an unchecked Pair cast, so I suppress the warning rather than reshape the view model.

I keep the edge cases around paging intact. hasMorePages is cleared before currentPage is incremented, so a second scroll event cannot request the same page twice. updateOrderList restores it from the result's second element. isSearching is set after each new query and consumed by the first result. onResume still clears the audit session, now via sessionLoaded and session. The scan-completed extra handling and the 20030/20040 request codes stay as they are.

A test should pin down a few things. Selecting tab N loads orders with status "N" and the page reset to the default. Scrolling to the end loads exactly one next page and appends rather than replaces. A new search replaces the list. Positive counts mark their tab and zero or negative counts clear it. Returning with RESULT_OK on either request code and no data triggers a reload.